In LeaveFeedbackActivity and JobDetailsActivity, the id handed between screens is held in variables and parameters named just `value`. At each call site it is unclear whether the id is a feedback id or a work id. The names should say which id they carry, so the code reads clearly. Behaviour must not change.

Right now LeaveFeedbackActivity.getDetail reads the "leave_feed_back_id" extra into a local called `value` and passes it to MineApi.feedbackDetail. The static invoke(Context, String value) writes that same extra. A caller only learns what invoke expects by opening the body. JobDetailsActivity repeats the pattern: getDetails, invoke(context, title, value) and enrolSubmit(value) all carry the "work_id" extra under the name `value`. In enrolSubmit that value is also stored in GlobalData.mEnrolWorkId.

I rename each of these to feedbackId or workId, using the extra it corresponds to. I keep the extra keys exactly as they are, because getDetail and getDetails read the same keys that invoke writes, and that pairing must keep matching. Parameter names are not part of a Java method signature, so callers of invoke and enrolSubmit need no changes. A test only needs to check that an id passed to invoke still reaches the detail request unchanged.